The notes screen fragment calls its lifecycle hooks and RecyclerView/StaggeredGridLayoutManager setup through short, unclear names (U0, r1, S(), G1, M2, E1, Q2, y2) instead of the standard Android and AndroidX API. This makes the class hard to read and review. It is also unclear whether the framework ever calls these hooks, so notes may not reload on resume. The fragment should use the real lifecycle methods and library calls. Pull-to-refresh should still show the loading layout and reload the notes. The fragment should match the sibling pill-reminder fragments being cleaned up the same way.

Right now the fragment declares `U0(Bundle)` and `r1()` with @Override and expects them to act as onCreate and onResume. It gets its host activity through `S()` for the ItemClickAdapter and for both intents to AddUpdateNotesActivity. It configures the grid with `G1(false)`, `M2(...)`, `E1(true)` and `Q2(3)` in landscape, and refreshes span placement with `y2()` after loading. None of these names says what it does. The code only makes sense because the arguments (GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, a span count of 3) hint at the intent. I also can't be sure `U0`/`r1` line up with anything the framework calls. If they don't, initialize would probably never run on create, and setListeners and loadNotes would probably never run on resume.

The fix is to name each call for what it is. The hooks become onCreate and onResume, with onResume still calling super, then setListeners, then loadNotes. `S()` becomes requireActivity(). On the grid, the calls become setHasFixedSize(false), setGapStrategy, setAutoMeasureEnabled(true), setSpanCount(3) under the landscape check, and invalidateSpanAssignments() in the post-load callback. I'm not adding a wrapper or helper to keep the short names alive. The sibling fragments (PillReminderListFragment, UpcomingPillsFragment, PillCourseListFragment) get the same direct replacements: setArguments, getArguments, getParentFragment, getResources, getString, ViewCompat. This class should match them rather than invent its own pattern.

loadNotes and onRefresh currently carry @Override and call super. I'm dropping both the annotation and the super calls and making them plain methods here. I expect BaseFragment doesn't declare them under those names, but I still need to check it so I don't silently lose base behaviour. In onRefresh, `LayoutHelper.update(getBaseActivity(), true)` becomes `LayoutHelper.show(getBaseActivity(), true)`. I need to confirm LayoutHelper has a show method with that (activity, boolean) shape and that it shows the loading state before loadNotes hides the list and empty state.

On edge cases: requireActivity() throws IllegalStateException when the fragment isn't attached. The click callback and add-button handler only fire from views inside an attached fragment, so that should hold. The cast to StaggeredGridLayoutManager in the post-load runnable is unchanged and still assumes the layout manager set in initializeViews. The item click still indexes `notes` by position, relying on onPostExecute setting notes and the adapter from the same list. The orientation check still reads `getResources().getConfiguration()`, so portrait keeps the two spans from the constructor.

A test should check several things. Resuming the fragment triggers loadNotes, so the list ends up populated or the empty state shows. Tapping an item starts AddUpdateNotesActivity with the clicked note under "intent_item". The add button starts it with "intent_type" 0 and request code 1. The grid uses 3 spans in landscape and 2 in portrait. A refresh shows the loading layout and reloads the notes. Since the project has to compile against the real fragment and RecyclerView API, a plain build catching any remaining short name is a useful check too.